The 新股申购 (new share subscription) menu adds "1.", "2." and so on in front of its own item titles, and it does this every time it initialises. If the screen is set up a second time, the labels get prefixed again. The click listener probably also sees numbered titles instead of the plain ones it compares against. The numbering should appear on screen only and leave the item titles untouched. At the same time, the screen should move to the renamed lifecycle callbacks that other screens now implement.

At present `init` loops over `menuItems` and replaces each entry with its numbered form, such as "1." plus the title, writing the result back into the instance array. That array is then passed to `StringListAdapter`. Each call adds another prefix, so a second init on the same instance would produce "1.1.…". The array also no longer holds the bare titles. `NewShareItemClickListener` probably matches against those bare titles, though I still need to check how it reads them. The fix is to build a separate local `labels` array of the same length, fill it with the numbered strings, and give that array to the adapter. `menuItems` stays as the plain titles. I could instead hard-code the numbers into the titles, as `AppropriatenessMenu` does with "1.风险承受能力测评". That would break any comparison against plain names, so I keep the numbering in the display only.

The other change is mechanical. The base class `WindowsManager` now uses new hook names, and `AppropriatenessMenu` and `ShAndHkTradeMenu` already override them. So `init` becomes `initView`, `handleResponse` becomes `onResponse`, `createOptionsMenu` becomes `onMenuCreated`, and `handleAction(int)` becomes `onProgress(int)`. The remaining empty hooks become `onPauseScreen`, `onStopScreen` and `onNetworkError`. All the bodies stay empty. A test should check two things: that calling `initView` twice still shows "1." exactly once per label, and that `menuItems` still holds the unprefixed titles afterwards.